The Renrato management screen no longer builds against the current view-model, Renrato entity and BLE device manager APIs, so the app cannot be compiled. It should use the members those classes expose today, while behaving exactly as now: item selection highlighting, connect-versus-disconnect choice, and the Bluetooth-off flow that asks the user to enable Bluetooth before scanning.

Right now `ManageRenratoActivity` registers itself with `viewModel.setListener(this)` and flips `renrato.selected` when the user taps a list item. In the scan setup it assigns `BLEDeviceManager.listener = this` and reads `BLEDeviceManager.isEnabled` as a property. The other screens (`SearchGroupActivity`, `FitbitLogActivity`, `GroupDetailActivity`, `ChiirGroupFragment`) are moving to assigning `viewModel.listener` directly. So the view models probably expose `listener` as a plain property now, and the Renrato flag is probably named `isSelected`. For the device manager I need the function forms, `setListener(this)` and `isEnabled()`. I'll confirm all of these against the real declarations. I'm matching call sites to the existing API rather than adding alias members. Aliases would leave two ways to do the same thing, and other callers are already converging on one.

The control flow stays the same. `userRepository` and the listener are still set before the enable check, so `onScanCompleted` receives results. When Bluetooth is off, it still calls `startEnableBtIntent()` and returns. The selection code still deselects the previous item by `lastSelectedItem` and relies on `position!!`. A test should check three things. Tapping a second item clears `isSelected` on the first and sets it on the new one. With the adapter off, setup launches the enable intent and does no more. The saved MAC still offers disconnect.